The app is gaining new serializable model classes, such as content category assignments and the contact-form and comment submission bodies. Their generated equality, hashing and string output need small shared helpers: ones that append several values to a string builder, join a few values into one string, and fold one field's hash into a running hash. No such helpers exist yet. They must be static, accept any value including null, and give the same text and hash a plain data class would.

OrdinalSource currently only provides list-like lookup over an enum values array: it resolves an ordinal through gl.J0 and returns -1 when the element found is not the same enum instance. It has nothing to do with string building or hashing. The new data classes, like ContentCategoryAssignment, ContactSubmission and CommentSubmission, have toString and hashCode bodies made of repeated patterns: chains of appends ending in toString, short concatenations, and steps that add a field's hash and multiply. Compiled callers probably reach these patterns through static helpers on this class. So that is where I put them, instead of creating a new utility class the callers would not look in.

I add static methods for a four-value builder append, a final two-value append plus toString, three- and five-value concatenation, a builder seeded from String.valueOf of the first value followed by four appends, and combineHash. combineHash computes (acc + hash) * multiplier and treats null as 0, which matches how nullable fields such as category hash to zero. Several helpers have the same body under different names (appendAll and appendFields, concat and concat5, concat3 and the three-argument concat, startBuilder and startConcat5, appendToString and finishConcat). I keep each one as its own entry point rather than merging them, because call sites probably bind to a specific name. That still needs checking.

Tests should cover these cases:
- Nulls render as the text "null" in every concat and builder helper.
- Append order is preserved.
- combineHash with a null value returns acc times the multiplier.
- The overloaded concat with three and five arguments resolves to the intended version.